The language screen's binding layer does not agree with itself. The inflater builds bindings from a different databinding package than the activity expects. The activity and its ad callback use different names for the ad slot and the next button, and the ad slot is bound with a section type that lacks the shimmer and container the ad loader needs. The screen should inflate, bind its native ad slot, and compile against the app's own generated bindings.

Today LanguageBindingInflater imports ActivityLanguageBinding, AdvanceSectionBinding and ToolbarBinding from app.databinding. It also extends FunctionReferenceImpl, passing through arity, owner, name, signature and flags, on top of implementing Function1. LanguageActivity, meanwhile, types itself on databinding.LanguageActivityBinding. The activity reads binding.adSlot.adView, and LanguageAdCallback reads binding.advanceSection and binding.button. So there are three views of the same screen that don't line up. The fix is to settle everything on com.image.compress.and.convert.databinding.ActivityLanguageBinding and on an ad slot that exposes shimmer, container and root, which is what NativeAdLayoutBinding provides. The callback then uses adSlot and btnNext, and the activity stops the shimmer through adSlot.shimmer.

For the inflater itself, I'm dropping the FunctionReferenceImpl base so it is just a plain Function1. That matches what I'm doing in the home, onboarding, settings, compress and splash inflaters. It keeps the reflection-style metadata out of a function that only inflates a layout. The constructor parameters become unused. I'll leave the constructor alone for now, but the activity now passes LanguageBindingInflater.INSTANCE, and how that instance gets built still needs a look.

The ad slot lookup switches from a hard-coded numeric id to R.id.adSlot, and NativeAdLayoutBinding.bind now runs on the view found there. The other ids stay numeric, so they remain fragile, but I'm not touching them here. A test should inflate the language layout and check three things. First, adSlot binds with non-null shimmer and container. Second, the first-launch path can hide adSlot.root. Third, a layout missing the ad slot still fails through the existing missing-view path and doesn't return a half-built binding.